The family tab home screen, and a number of other screens, still use the old support-library fragment and pager classes. They also call the event bus and fragment transactions through short, unclear method names like a(), d() and b(). The project is moving to AndroidX, and the event bus and transaction APIs are being used under their real names. This screen needs to build against that setup and behave exactly as it does today: the same subscription lifecycle, the same tab rebuild, and the same handling of failed loads.

Right now this activity imports Fragment, FragmentManager, FragmentTransaction and ViewPager from android.support.v4. In onCreate it subscribes with EventBus.getDefault().a(this), and in the teardown path it unsubscribes with d(this). When it rebuilds tabs, it finds each old page fragment by the tag from UiUtils.makeFragmentName, calls ft.a(fragment) on each one it finds, and then calls ft.a() with no arguments. The request callback overrides onFailure. None of these names match the libraries we are moving to, so the file will stop compiling.

The imports move to androidx.fragment.app and androidx.viewpager.widget. The cryptic calls map to their meanings. On the bus, a(this) is register and d(this) is unregister. On the transaction, a(fragment) in the loop is remove, and the bare a() afterwards is commit. The other screens moving alongside follow the same mapping: b is getStickyEvent, e is post, and a() on EventBus is getDefault(). I keep commit rather than switching to commitNow or commitAllowingStateLoss, so the timing of the rebuild stays as it is. Adding the fresh adapter afterward still depends on those removals being queued first.

The callback's failure hook is now called onError, and the sibling activities and fragments rename theirs the same way. The override here has to change too, or @Override will fail. Its body, which shows the empty view in its failed state with a retry listener, stays the same. I still need to check the other callback users in the project. A test should check three things: that the subscription is added on create and dropped on destroy, that switching region removes the old pager fragments before the new adapter attaches, and that a failed load shows the retry empty view.